The profile list view model gets its text resources through a generic `Named` type, and the DI module binds `Named` to the Android profile-list resource manager. That binding is vague and could clash with other users of `Named`. The view model should depend on a dedicated profile-list resource interface, so its dependency is explicit and injection resolves unambiguously.

Right now `ProfileListViewModel` takes its `resourceManager` as `app.labels2.Named`, and `MobileApplicationModule` binds `Named::class.java` to `AndroidProfileListResourceManager`. So anything in that scope that asks for `Named` gets the profile-list manager, and the constructor signature says nothing about what the view model really needs. I want the constructor to take `ProfileListResourceManager` from the profiles presentation list package. The module then binds that type to `AndroidProfileListResourceManager` in place of `Named`, and the Toothpick factory resolves the second constructor argument by that same class.

The view model's other arguments (the use case and the `ProfileCallback` tagging plan) stay as they are. I'm changing the type rather than adding a qualifier to `Named`, because a dedicated interface reads clearer and removes the shared binding. I still need to check whether `AndroidProfileListResourceManager` implements `ProfileListResourceManager`. I also need to check whether anything else still injects `Named` and would lose its binding. A test should confirm that the scope builds a `ProfileListViewModel` and that its resource manager is the Android implementation.